The Prebid GAM rewarded VAST adapter still overrides the data provider as a getDataProvider() function. The base contract and sibling Prebid adapters now expose it as a dataProvider property, so this adapter no longer fits that contract and probably fails to compile. Align it with the others.

Right now PrebidGamRewardedVastAdapter overrides getDataProvider() returning AdNetworkConfig4 from playerConfigFactory.dataProvider. It also calls it in two places. One is the poller setup, where adPoller?.run means no poller starts without poller settings. The other is onAdLoaded, where getWebViewData()?.let starts the WebView search. The sibling Prebid rewarded, banner and native banner adapters are switching to an overridden dataProvider property with a custom getter, so the base type probably declares it as a val now. An override of the old function would then no longer match anything.

I'll turn the override into a val dataProvider of type AdNetworkConfig4 with a getter that still reads playerConfigFactory.dataProvider each time. A getter rather than a stored value keeps the lookup fresh if the factory's provider changes. Both call sites move to the property. The sibling rewarded adapter switches to webView and adDialog properties, but getWebViewData() stays a function call here. I still need to check whether AdNetworkConfig4 keeps that method. A test should check that the poller still starts only when adPoller is set, and that the WebView search runs only when the provider has WebView data.